Long-pressing a row does two things where it should do one. In the category screen, long-pressing an item asks whether to add it to favourites, but once the finger lifts, the normal "add to list" dialog opens as well. In the shopping list, long-pressing a row also toggles that row's checked state. A long press should trigger only its own action and leave the row's tap behaviour alone. The tests missed this because they call the long-click handler directly instead of pressing the row, so they also need to exercise a real press-and-hold.

The category and shopping-list tests currently call `list.getOnItemLongClickListener().onItemLongClick(...)` directly, with a null view and a hard-coded position and id. That skips the whole touch pipeline. On a real device it is that pipeline which decides, from the listener's return value, whether the item click also fires when the finger lifts. So the tests pass even though a real long press goes on to run the tap handler: the add dialog in the category screen, and the check toggle in the shopping list. The likely cause is that the long-click listeners return false and so do not consume the event. I still need to confirm that in the activities and make them report the press as handled.

Calling the listener directly can never catch this, so the tests must drive the `ListView` with real `MotionEvent`s. I'll write one static `longPress(ListView, int)` helper in `CategoryActivityTest` and import it statically into `ShoppinglistActivityTest`, next to `pressOk` and `readList`. The helper first idles the main looper so the rows are laid out. It then takes the child view at the position, aims at its centre, and dispatches `ACTION_DOWN`. Next it advances the looper by two seconds, which is comfortably past the long-press timeout, and dispatches `ACTION_UP` with the same down time. Finally it idles another second so that any click posted on release gets a chance to run.

One edge case: `getChildAt` indexes visible children, not adapter positions. The two match only while the list is unscrolled. With the short lists these tests use that holds, but the helper is not suitable for rows off screen or after a scroll. It dispatches on the list itself, so the coordinates must be relative to the list. Using the row's `getTop()` and half its width gives that.

The tests should pin down that nothing extra happens. In the category tests, right after the long press, the latest dialog must still be an `AlertDialog`, meaning the favourites confirmation and not the custom add dialog. Then `pressOk` proceeds as before, and the favourites file and adapter count assertions stay unchanged. In the shopping-list test, after the long press, item 2 must still read "0Eggs", showing the row was not toggled.